The third-party quotation screen calls several library methods by short, unclear names. LiveData results are subscribed with `j(...)`, activity launchers are started with `a(...)`, and the analytics event is logged with `a(...)`. It also reads the analytics instance straight from an inherited field. The code is hard to read, and it breaks as soon as those calls have to resolve against the libraries' normal public methods.

I want this screen, and the sibling quotation and call-detail screens, to use the standard, readable API calls. Behaviour must stay the same: the same navigation, the same result handling and the same analytics event.

Right now this activity subscribes to every view-model result with `.j(this, ...)`. That covers `updateQuotation`, `getOptInResponse`, `getComprehensivePolicyRenewalRequest` and the quotation request that ends in `"third_party"`. It starts the next screen through `finishActivityLauncher.a(intent)`, both for the `WelcomeActivity` hop when `uploadNow` is set and for the redirect into quotation creation. In `showComprehensiveDialog` it null-checks the `firebaseAnalytics` field and then calls `a("tp_to_comp_click", null)` on it. From the call shapes, these are LiveData observation, `ActivityResultLauncher` launching and `FirebaseAnalytics.logEvent`. The short names are unclear and don't match the public method names of those libraries, so the code neither reads well nor reliably builds.

I'll rename each call to its real method. The `.j(this, ...)` calls become `observe(this, ...)`, and `finishActivityLauncher.a` becomes `launch`. The analytics call becomes `logEvent`, reached through a getter rather than the bare field. Two of the other screens that change alongside this one also go through `getFirebaseAnalytics()`, so the instance is probably exposed that way from the base activity. Reading the field directly from here is the thing to stop; it is worth confirming that the getter exists where `BaseActivity` gets it. I'm not wrapping these calls in local helpers. The intent is to call the standard APIs directly so the code matches the libraries' documentation.

Behaviour has to stay identical. The lifecycle owner passed to each observer is still `this`, so results stop arriving with the activity's lifecycle as before. The guard that ignores results once `isDestroyed()` or `isFinishing()` is true stays in place. The null check around analytics is kept, now against the getter, and the surrounding try/catch still logs and swallows an analytics failure, so the dialog still shows. The order of `launch`, `closeSocket()`, `startFwdAnimation` and `finish()` does not change. The `callFor` default of an empty string for a null car type is untouched.

The same renames are needed in the related screens that use these view models and launchers. In the call-details screen, the edit flow switches from `onBackPressFinishLauncher` to `finishActivityLauncher`, and `IconAlertDialog` calls use `setMessage`, `setPositiveButton` and `setNegativeButton`. In the create-quotation screen, resource accessors like `c()`, `a()` and `b()` become `getStatus()`, `getData()` and `getError()`. The first test is that the module compiles. Beyond that, a test should check that the `tp_to_comp_click` event is logged when the dialog opens and that the `uploadNow` path launches `WelcomeActivity` and finishes. It should also check that a SUCCESS result from `updateQuotation` still moves on to quotation creation.